The barrier-PK round-result list binds its rows with plain view lookups. If a row layout ever lacks one of the expected IDs, nothing complains at the lookup. The null either surfaces later as a vague NullPointerException far from its cause, or is passed on into helpers like bindBackground and bindScore. We want every lookup in this bind to fail at once, with a clear message, when its view is missing. The same should hold across the other barrier and shark game screens, so layout and ID mismatches are caught where they happen.

The bind in BarrierRoundResultAdapter runs inside a with block, probably on the item view. It calls findViewById for tvPlayerRole, ivRoundResultBg, tvRank, ivPlayerAvatar, ivPlayerRole, tvPlayerName, ivTotalScoreIcon and plTotalScore. In Kotlin these come back as platform types. A missing view therefore does not fail at the lookup. It fails at the first dereference, such as setting text or calling load or easyBackground. When the view is handed to bindBackground or bindScore, it fails wherever that helper first touches it. Either way the stack trace points away from the actual mismatch between the layout and the ID. tvPlayerRole matters most here. It is only looked up when the uid equals the anchor uid or isLiveUser() is true, so a broken ID there shows up only for those rows.

My fix is to switch each call to requireViewById. It resolves the same view but throws at the lookup when the ID is not found, so the failure names the problem. On android.view.View this method needs API 28. I still need to check the project's minSdk, or whether a project-level requireViewById extension is what actually resolves here. One alternative would be caching the views in locals, as BarrierPlayerAdapter already does, and another would be moving to view binding. Both restructure the code for no gain in this fix, so I am keeping the replacement one-for-one. The repeated tvPlayerRole lookups stay as they are.

The same swap goes into BarrierGameRoundAdapter, BarrierPlayerAdapter, BarrierGameSelectFragment (through requireView()) and SharkGameXRayDialog, so these screens behave consistently. Other files probably need it too. Tests should check two things. A normal bind must produce the same text, loads, visibility and backgrounds as before, including the "我" or "主播" label and the rank falling back to 1 when rankNo is null. A layout missing an ID must throw at the lookup and not later.